When a user confirms a pickup on the Confirm Pickup and Get Signature screen, the pickup header and every pickup line are saved with the sign-in token in their "modified by" fields instead of the user's name. Audit and history views then show an opaque token rather than who made the change, and the stored data carries credentials it should not. The confirmed pickup and its lines should record the signed-in user's name as the modifier. Separately, the screen should still know which pickup it is working on after it is recreated, for example after a rotation.

When the user completes a pickup, the screen fills in the loaded wmsPickupListGetByIdPojo before sending it back. It sets the received date and time from the picker text and the modified date and time from CurrDateTime. It marks the header and every line as PICD/Picked. For both WOR_ModifiedBy on the header and ModifiedBy on each line, it calls prefManager.getAuthHeader(). That is the authorization value, not a person. Whatever the server stores there is the token, so the audit trail is unreadable and holds a credential. The fix is to use prefManager.getUserName() at both places. Those two calls are all the confirm path has, so nothing else there needs to change.

While reading onCreate I also see that the extras (EntityKey and the other fields) are only read when savedInstanceState is null. The existing comment says it outright: after recreation those fields stay null and zero. That means a rotated screen would later try to confirm or stamp a pickup with no key. The launching intent survives recreation, so reading the extras whenever getIntent() is non-null is simpler than saving and restoring each field in onSaveInstanceState. The extras are set by the caller and never changed by this screen, so reading them again cannot overwrite anything the user entered. The inner null check on getExtras() stays in place for a launch that carries no extras.

One edge case I want to keep in mind is a user with no stored name. getUserName() might return null or an empty string, and the fields would be blank. That is still better than a token, but how the preference manager fills that value probably needs a look. The modified date and the PICD/Picked status values stay as they are, because the list screens rely on them to recognise a finished pickup.

The test should sign in and seed the JobDocument proof the screen requires. It then picks a handover person and a receiver, accepts the date and time dialogs, presses complete_PickUp, and waits for the button to hide. Then it reads the stored WmsPickupList record and checks that both the header's WOR_ModifiedBy and the first line's ModifiedBy equal the signed-in warehouse user's name.